The test launcher that walks from the home screen through started activities until the list screen appears is packed into a dense for-loop header. It is hard to read and hard to debug. It should be a plain, readable loop that still reaches the same list screen.

Right now the launcher builds HomeScreenActivity1 and then uses a for-loop. That loop declares a null Intent, tests for R.id.list, and does all the work in the update clause: it builds the next activity from next's component class name. The body idles the main looper for three seconds and pulls the next started intent. It works, but the key step sits in the loop header. The reader has to work out that the update runs after the body assigns next, so next is never dereferenced while null.

I want a while loop on the same condition. Inside it I idle, take the next started intent, resolve its class as an Activity subclass, and build and set up that activity, each as its own statement. The loop variable becomes local and starts out set, so the null start goes away. The behaviour should stay the same: if no activity was started, next is still null and the lookup fails there as before. No checked exception changes, since Class.forName was already called. The test should still end on the screen holding the list. A second file also swaps a fully qualified View for an import, which is a cleanup of the same kind.